In Website747459, the field that caches the result of AppInfo.getActivityId is called colorTheme, and its comment talks about a theme lookup. That is misleading, because the value is an activity ID. The field and its comment should say what it really holds, as is being done in the sibling Website activities.

Right now onCreate in Website747459 checks whether colorTheme is still -1. If it is, it fills the field from AppInfo.getActivityId(this), so the lookup runs only once per instance. The stored value has nothing to do with colors or themes. The name comes from a pattern where sibling activities give the same field different misleading names: styleId in Website630796 and themeId in Website325528. I'm renaming all of them to activityId so a reader sees what the field holds and can treat these activities as one pattern. A broader refactor, such as pulling the field into MivorioActivity, would be larger than this naming fix.

The behavior stays identical. The -1 sentinel and the guard condition are unchanged, and the comment just swaps "theme" for "activity ID." Any other reference to colorTheme in this class, or elsewhere if the field is read outside the class since it is package-private, must be renamed too, or the build breaks. That still needs a search. A compile is the real check here. A test would only confirm that the field holds AppInfo.getActivityId's result after onCreate.